The live wallpaper service's engine builds, starts and hooks up its OpenGL engine by hand, copying the setup the wallpaper view already does for the activity. The two paths should share one way of creating, starting and rendering an engine so they cannot drift apart.

Right now the service engine's onCreate reflectively instantiates engineClass, wraps ReflectiveOperationException in IllegalStateException, calls start on the service, then creates the GLWallpaperView and assigns view.engine and calls setRenderer itself. GLWallpaperView.init(GLWallpaperActivity) does the same instantiate/start/setRenderer sequence, with the extra step of registering the engine with the activity. I'll pull the shared part into a view-level init that takes the engine class and a Context, and have the activity overload delegate to it and then do its registration. The service then calls that on the view and reads the engine back from view.engine, casting to GLWallpaperEngine, which is probably safe since engineClass should be a wallpaper engine class, though that still needs a look.

One ordering change: the engine is now created after the view is constructed rather than before, so the view's constructor must not touch the engine. A test should check that both paths produce a started engine set as the renderer, and that a bad class still raises IllegalStateException.